The city picker has two bugs. First, the letter headers in the list are unreliable. They show up or vanish depending on which rows were bound last, so scrolling back up or redrawing can hide a group's letter or repeat it. Second, if a user taps twice quickly while the next level (cities or areas) is still loading, the second tap is treated as a choice at the next level even though that list has not arrived yet. Headers should depend only on the list's order, and a tap should always apply to the level currently on screen.

In `convert`, the adapter decides whether to show `tv_size` by comparing the item's `getSortId()` with `mSort`. `mSort` holds the sort letter of whatever item was bound just before. That only matches the row above when rows are bound strictly top to bottom, once. A RecyclerView rebinds rows in any order. When scrolling upward, the "previous bound" item is the one below. After a rebind, it can be an arbitrary row. Headers therefore depend on scroll history rather than on the data. The existing comment about running the assignment after the comparison shows the author assumed sequential binding.

The robust fix is to compare against the neighbour in the data itself. I take `helper.getLayoutPosition()` and always show the header at position 0 or below. Otherwise I show it only when the sort id differs from `getData().get(pos - 1)`. This makes the decision a pure function of the list order, so A, A, B still gives headers on the first and third rows no matter how the rows are bound. One thing to check is that this adapter has no header view. If it did, layout position and data index would be offset and the lookup would be wrong. I'm leaving `mSort` assigned so nothing else that reads it breaks, but I'm rewording its comments because it no longer drives the header decision.

For the click bug, the listener sets `mCityPosition` to 2 or 3 as soon as it fires the `cityList`/`areaList` request, before the response. Any tap in that window reads `mCityList` (still the province list) at the new level. It then overwrites `tvCity` with a province name and requests areas with nonsense parameters. I'll stop advancing the level in the click handler. The level must then advance where the city and area responses are applied, alongside replacing `mCityList`. I need to confirm those response callbacks set `mCityPosition`. Without that, the picker would never leave the province level. With this approach, a repeated tap while loading just re-sends the current-level request with the newly tapped label. That is acceptable, though a late response from an earlier tap could still arrive out of order.

Tests should cover a list bound out of order, such as binding rows 3, 2, 1. They should assert that headers appear exactly where the sort id changes from the preceding data row, including row 0. Another check: a second province tap before the city response arrives keeps `mCityPosition` at 1 and only updates `tvProvince`. The level should become 2 once the city list arrives.